The filter panel in video editing draws its own plain tiles: a coloured square with the filter name, and a frame around the chosen one. It looks and behaves differently from the filter list used elsewhere in the app. It shows no preview and no download state. The strength row cannot be hidden. The panel should use the app's shared filter list instead, with the same item layout, selection marking and download feedback. Tapping a filter should still apply it to the clip. Tapping the chosen filter's adjust mark should show or hide the strength row.

Right now FilterAdjustFragment holds a private FilterListAdapter. Its onCreateViewHolder builds a TextView in code, sized with AppUtils.dpToPx, and onBindViewHolder gives it a GradientDrawable filled from the item's background colour, with a fallback grey when parsing fails. The fragment keeps a selectedId field. The adapter compares each item's id against it to draw an amber stroke. A click calls presenter.onFilterItemClick, sets selectedId and refreshes the whole list. setFilterParams and updateFilterState both write selectedId and call notifyDataSetChanged.

The problem is that this duplicates FilterAdapter, which already renders filters from a layout resource and reports clicks through its FilterListener. It will also follow downloads through the new download-aware base adapter. FilterAdapter is typed on FilterInfo, though, while this fragment and its presenter deal in FilterItem. So I retype the adapter's list, its listener's onFilterClick and selectFilter to FilterItem, and load its initial copy from the loader client's getItems(). I could instead keep the inner adapter and bolt thumbnails and download icons onto it. That would grow a second copy of logic that belongs in one place.

In the fragment, I drop the inner class and selectedId. I create the adapter in the view setup before setAdapter, as new FilterAdapter(LayoutIds.item_filter, getContext(), this), and make the fragment implement FilterAdapter.FilterListener. onFilterClick just forwards the item to presenter.onFilterItemClick, and I ignore the isPremium flag here. showFilterItems goes through setFilterList. The two selection points go through selectFilterById. I still need to confirm that both methods exist on FilterAdapter, or add them there. selectFilterById has to handle id 0, which updateFilterState passes when params is null, and probably leave nothing selected when no item matches. The Color, Gravity, ViewGroup and ArrayList imports become unused.

onMoreClick toggles the visibility of the strength bar's parent between VISIBLE and GONE. That relies on the bar sitting in its own row container in the layout. If its parent is the whole panel, this would hide far too much, so the layout needs a look. The existing notifyDataSetChanged calls after selection stay. They are redundant if selectFilterById already notifies, but they do no harm.

Edge cases. The adapter starts with whatever the loader client holds, or an empty list, until the presenter calls showFilterItems. So a selection applied before the list arrives may find no index. The order of setFilterParams against showFilterItems probably needs checking. Download callbacks arrive off the main thread, and the base adapter reposts them. Listener registration follows attach and detach to the RecyclerView, so the fragment doesn't manage it.

A test should check a few things. Tapping a filter reaches presenter.onFilterItemClick with that same FilterItem. setFilterParams marks the item whose id matches and sets the bar and text from the alpha. updateFilterState with applied false and null params clears the selection and disables and dims the bar. Two onMoreClick calls return the strength row to its original visibility.